The fourth bottom tab of the main screen ("我的"/Mine) is only a placeholder that shows the tab's name. Users need a real Mine page there. It should show their profile or a login entry, plus rows for addresses, account security, about, logout and account deletion.

Right now MainActivity builds every tab through createTab, which always returns NameFragment.of with the tab's name string. So the Mine tab is an empty label. The real screen, MineFragment, is being written in the mine.view package. It loads user info, listens for login/logout events and wires up the rows. The activity only needs to hand out that fragment for the right slot.

I'll keep the existing shape of createTab and special-case index 3, leaving the other tabs on NameFragment until their screens exist. A full when-table or a fragment registry would be more structure than one real tab needs. Index 3 should be the Mine entry in tabNames, but I still need to check the order there. The fragment registers with EventBus in onViewCreated and unregisters in onDestroyView, so recreating tabs should be fine. A test should select the fourth tab and assert a MineFragment is attached, with the login entry shown when logged out.